When a picture upload returns a response that cannot be parsed or has no "file_name", the item is still shown as uploaded (state 3) even though it has no server URL. It should be marked failed (state 2), so users can see the problem and retry instead of submitting a broken attachment.

In PaientInformationDialog, handleUploadResult tries to read "file_name" from the response. If parsing fails, fileName stays empty, yet the item is still set to state 3, and setServiceUrl is guarded by the empty check. So an item can show as done while keeping whatever serviceUrl it had before. The same pattern appears in many other upload callbacks across the project: activities, dialogs and listeners. I want the fix to be the same everywhere.

The smallest fix is to decide the state from the same empty check that already guards setServiceUrl: 2 when fileName is empty, 3 otherwise. I keep dialog.uploadFirstJourneyRequester tied only to a non-empty name. The Javadoc needs updating to say the item is now marked failed. I should probably check that adapters and submit logic already treat state 2 as failed and retryable. A test should feed in malformed JSON and JSON without file_name and expect state 2 with serviceUrl unchanged. A valid name should still give state 3 with the URL set.